In the enterprise contact edit form, suppose a user picks an address from the dialog and then edits the building/address text by hand. The saved value still carries the old picked address and its id, so the typed change is silently lost. The form should save whatever text is in the field. When that text no longer matches the picked address, it should be saved as a free-text address with no stale id attached. Restoring a saved form must also never leave the address ids missing.

Today, building the form value replaces mAddresses with the typed text only when mAddresses is null or empty. Once the user has picked an address, mAddresses holds it, so any later edit to mEtTextBuildingContent is ignored. The old list goes out with setAddresses, and mAddressIds still points at the picked entry. The fix is to also take the typed-text path when the text differs from mAddresses.get(0). In that case I build the new one-element list and reset mAddressIds to an empty list, because a free-typed address has no matching id. I compare against only the first element because that is what the field shows. I could instead track text-change events, but comparing at save time is simpler and covers every edit. Empty text still leaves the lists untouched, as before.

In the restore path, getAddressIds() may return null. I default it to an empty list so later code always has a list to send. mAddresses may still be null here, and setAddress() already treats null as no selection. Tests should cover these cases: pick an address, edit the text, save, and expect the typed address with empty ids. Pick and save without editing, and expect the original address and id. Restore with null ids and expect an empty list.